The click listeners that route the UIActivity view binding's clicks to the activity extend a base class with an unclear name, c_2, and override a method named a. Their intent is hard to read. They should plainly be debounced click listeners so the code is clear and maintainable.

ServerChooserClickListener extends c_2 and overrides a(View p_), which forwards to activity.onServerChooserClick. ConnectClickListener and PremiumMenuClickListener follow the same pattern. Nothing in the names says what the base does. I mean to base them on butterknife's DebouncingOnClickListener and override doClick(View view). That is the named hook these listeners are meant to fill, so it beats keeping the old base behind a comment or renaming only the parameter. The forwarding stays the same: the same view goes to the same activity method. Only the base class and the method signature change.

A debounced listener probably disables all clicks through a shared static flag and re-enables it by posting to the main looper. Under Robolectric that re-enable can still be pending on the last test's looper, which would swallow the first click of the next test. So TestHost should reset the static field "enabled" to true before each test, as a fresh process would. A test should check that the first click in each test reaches the activity handler.